Across the custom views, dialogs and helpers, view lookups still wrap each findViewById result in an explicit cast to TextView, ImageView, LinearLayout, Button, ListView and so on. These casts are redundant because findViewById is generic and infers the type from the assignment target. They add noise and probably trigger redundant-cast lint warnings. Clean them out so the binding code is shorter and easier to read, with no change in behaviour.

In LoadingView's setup code, most fields are bound with an explicit cast. progressBar is cast to ImageView, progressText to TextView, failedLayout to LinearLayout, and the empty and empty-top texts to TextView. A few neighbours are already assigned bare, such as contentLayout, progressLayout, gotoPublishButton, gotoPublishTopButton and emptyTopImage. That mix is the clue. findViewById returns a generic type parameter, so the compiler infers the concrete type from the field. The casts are dead weight, and the file is inconsistent with itself.

I'll drop the casts and leave the right-hand side as a plain rootView.findViewById call. This is safe only where the target is a typed field or local. A cast still matters when the result is used inline, for example chained straight into a method call or passed into an overloaded method, because then there is no target to infer from. Every call here assigns to a field, so inference covers all of them. If a field were declared more narrowly than the view in the layout, the old cast would have failed at the same point. The runtime behaviour is identical.

The same cleanup applies to the other places that bind views this way. Those include NotificationCloseDialog, the AutoSudokuLinearLayout holders, CashItemDialog, BindPhoneDialog, CustomItemDialog, LogoutDialog, OptionsDialog and ToastHelper's local TextView. It is worth confirming that the project compiles against an SDK or support library where findViewById is generic, and probably running lint afterwards. No new test is needed beyond the build passing and the existing screens inflating as before.